The queue presenter factory in the dependency-injection module is written against types with unclear short names for its factory interface, its provider parameter and its null check. That makes the class hard to read and hard to match to the injection framework the rest of the module uses. It should be expressed with the framework's standard factory and provider types and a clearly named null check, with behaviour unchanged.

Right now QueuePresenterProvider implements g.a.b<QueuePresenter> and takes a j.a.a<QueuePresenterImpl> in its constructor, in create, and in its field. The static provideQueuePresenter guards impl with g.a.c.c and the message "Cannot return null from a non-@Nullable @Provides method". What those short names refer to is unclear. From their positions they probably play the roles of Dagger's Factory, javax.inject's Provider and a not-null precondition. Because nothing names them, a reader can't tell that this is an ordinary Dagger factory, and other code that expects a standard Provider may not line up with it.

I'll have the class implement dagger.internal.Factory<QueuePresenter> and type the field, constructor and create parameter as javax.inject.Provider<QueuePresenterImpl>. The null check moves to Preconditions.checkNotNull from app.provider, keeping the message text exactly as it is. I'll leave the call and return logic alone. Callers of create and the constructor now have to pass a javax.inject.Provider, so I still need to check the component or module wiring that builds this factory. I should also confirm that the get method compiles against the new field type. A test should build the factory from a Provider that returns a known impl and check that get hands back that same instance. It should also check that a null impl fails with the same message as before.